The companion mappers in the blackbook search code import their mapper and reader types through the opaque aliases p4.j_2 and p4.l_2. The aim is to use Apollo's real ResponseFieldMapper and ResponseReader types instead, so the code reads clearly and binds to the actual Apollo API.

HorseCompanionMapper implements FieldMapper<SearchBlackbookQuery.Horse>. FieldMapper is an alias for p4.j_2, and Reader is an alias for p4.l_2. Its map just hands the reader to SearchBlackbookQuery.Horse.invoke. Those names are unclear, and the alias only hides that. I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader directly and fix the KDoc to name ResponseFieldMapper. I'm not adding another alias layer, because the real names already say what these types are. The delegation to Horse.invoke stays as it is.

The same swap has to happen in the sibling mappers for Dam, Data, Jockey, SearchResults and the Fragments variants, plus SireMapper and TrainerMapper. The local class named ResponseFieldMapper clashes with the Apollo interface, so that one needs a fully qualified supertype. I still need to check that Horse.invoke and the other companion parsers accept ResponseReader. If it compiles and existing parsing tests still produce the same Horse objects, that is enough.